Repeating events land on the wrong dates. The date calculator reads the repeat code as 0 once, 1 weekly, 2 monthly, 3 yearly. The event table stores 0 once, 1 yearly, 2 and 4 monthly, 3 weekly. It also reads the weekday mask as Sunday-first, while stored masks run Monday 64 down to Sunday 1. So a yearly birthday gets treated as weekly, and weekly reminders pick the wrong days. The calculator should read stored events with the table's codes and weekday bits, so reminders show up when users expect them.

Right now `occursOn` switches on `cycle` as 0 once, 1 weekly (with `cycleWeek` bits at DAY_OF_WEEK-1, so Sunday is bit 0), 2 monthly on the day, and 3 yearly on month and day. The stored data means something else: 1 is yearly, 2 and 4 are both monthly, and 3 is weekly. In the mask, Monday is 64 and Sunday is 1. Every yearly event is therefore evaluated as weekly, and every weekly one as yearly. Any weekday mask that is set gets read with its Monday-to-Saturday bits reversed. The fix is to make the code match the stored data, not to convert values at load time. The class comment should state the table's codes so nobody flips them back.

I'm adding a small helper that maps a Calendar day to its mask bit: `64 >> ((DAY_OF_WEEK + 5) % 7)`. Monday (2) gives 64, Saturday (7) gives 2, and Sunday (1) gives 6, so 64>>6 = 1. Both the day being checked and the fallback use it. The fallback applies when the mask is empty and uses the start's weekday, which for lunar events is first converted to solar. Code 4 falls through to the same monthly check as 2. What code 4 means beyond that still needs a look. Other callers that build a `cycle` or `cycleWeek` themselves should probably be checked as well.

The tests need the new codes. The leap-month lunar yearly test switches from 3 to 1, both for `occursOn` and for `calculate`. The weekly test uses cycle 3 with Monday|Wednesday as 64|16. It should pin Wednesday as a hit, Thursday as a miss, a Sunday-only mask of 1 hitting 2024-01-07, and no hit before the start.